The playlist list fragment has two helper names that say the wrong thing. The method behind the rename option (menu type 19) reads as if it creates a playlist. The load guard reads as "load once" but in fact skips only while a request is in flight. Anyone working on this screen can misread either one and wire new behaviour to the wrong path. Give both helpers names that match what they do, with no change in behaviour.

Right now the item menu handler sends type 19 to showCreateDialog(item.getPlaylist()). That method builds a CreatePlaylistDialog with false as its second argument. Given the comment that 19 opens the rename dialog, that flag probably means "not creating". A separate method just above it also shows inputDialog, and that one is probably the real create path. So the name showCreateDialog is misleading, and showRenameDialog fits. The load guard loadIfNotLoaded returns early only when refreshing is true, and its own comment says refreshing blocks a second load while one is running. Nothing checks whether data was already loaded. The empty-list check sits at the caller in onResume, and the playlist-event handler and onRefresh set needReload and call it anyway. "Not loaded" is therefore wrong, and loadIfIdle describes the refreshing gate.

I could have moved the empty-list check into the helper so the old name became true. That would change when the event handler and onRefresh reload, so I'm only renaming. All three call sites keep their showProgress arguments: false for the update event and onRefresh, true for the empty list on resume. Both methods are private, so the only callers should be in this class, though I'll still search the project for stray references. No test should need to change. A check that type 19 opens the dialog without the create flag, and that a second refresh during a pending load does nothing, would pin the behaviour down.